DEX sessions with a vending machine fail on slow or noisy lines. When the serial link hands over a reply in pieces, for example an acknowledgement that arrives as DLE in one read and its digit in the next, the audit read and the configuration send break off or misbehave. They also fail when the machine answers in ways the terminal does not expect: both sides enquiring at once, a refused enquiry, stray line noise, a bad CRC, a wrong end byte, or a DLE with no block after it. Both directions should carry on through all of these and finish the exchange normally.

Today the protocol code treats each buffer returned by `dps.read` as one complete reply. In `DexProtocol`, the master-side state 1 and the later acknowledgement state look straight at `msg[1]` for the ASCII '0' or '1' after DLE. The sending path in `DataExchanger` does the same in its state 1. If the line hands over only the DLE, that index is out of range. At best the byte is misread. The receiving side has the same flaw. When a reply does not match what the state expects, some branches leave `flag` set or stay in the state they were in. This probably makes the inner loop spin on the same message, or wait for something that never comes, instead of going back to read.

The cause is that a frame boundary is assumed to match a read boundary. I do not want to rebuild every state branch around a byte stream. The smallest fix is to remember the partial reply and put it in front of the next data that arrives. In `DexProtocol` I can hold a byte array. When the next read brings data, I prepend the held bytes to it, so the existing parsing sees a whole two-byte reply. `DataExchanger` reads through `dps` directly, so it needs the same logic in its own loop, using a shared static `join`. A held value must only be consumed when the new read actually returns bytes. A timeout gives null, and the held DLE must survive that.

The state changes are the other half. Where a reply is shorter than two bytes, I hold it, drop back to the state that waits for a reply, and leave the inner loop with `flag = false`. In the acknowledgement state I return to state 2, so the arriving digit is read as the second byte of a DLE pair. When the master side sees an ENQ from the other end and answers NAK, it also has to leave the loop. A byte that is not DLE in state 2, or a DLE not followed by SOH in the receiver's state 1, should send the machine back to state 0 rather than leave it stuck. Unrecognised bytes in the receiver's state 0 should end the inner loop too.

Edge cases I want covered include simultaneous ENQ, a NAK to our request followed by a retransmit, and noise bytes such as 0x00 and a bare DLE '0' before the enquiry. They also include a header frame with a flipped CRC bit, one with a wrong end byte that gets no reply until the machine enquires again, and a DLE '0' with no STX followed by a bad block. In every case the data that finally arrives intact must be what is reported.

For tests, the fake device's `read` needs a switch that makes each call return a single byte, so any test can simulate a slow line. I will build three tests on it. The first is a plain audit read, one byte at a time, that must still yield "STSE". The second is a scripted peer that walks through all the unexpected replies above and ends with audit data "ST". The third is a configuration send where the machine refuses the first ENQ and then acknowledges byte by byte, and the exact framed block must still be sent.

The scripted peers need helpers for building frames, taking an exact number of bytes, and the DLE '0' and DLE '1' pairs. These probably belong next to `sendAudit` and `receiveBlocks` in `DexFrames`. Each test gets a timeout, so a regression into a spin loop fails the test instead of hanging.